The presenter behind the new-order list screen is called OrderDialog4. That name says nothing about what it does, and it suggests a dialog, which it is not. It should carry a name that matches its role as that screen's list presenter, so the code is easier to read and navigate.

Right now NewOrderListActivity extends BaseMvpActivity<OrderDialog4>. The presenter class's own doc comment already calls it the order-list presenter of the new-order list, loading one page of orders per query. The name OrderDialog4 hides that, and the reason for the "Dialog" and "4" parts is unclear. Renaming it to NewOrderListPresenter ties it to the activity it serves and follows the pattern of the other names in the package. I am keeping it a pure rename. The base class BasePresenter<SimpleOrderView>, the orderService field and the behaviour all stay as they are.

Three places need to change together: the presenter class itself, the activity's import and generic type argument, and DaggerOrderComponent.inject(NewOrderListActivity), which constructs the presenter and sets orderService on it. I still need to search the project for other references to OrderDialog4, such as other injections, tests, reflection or string lookups. There is no new behaviour for a test to pin down. A successful build and the list screen still loading its pages confirm the rename.